The feedback send screen has fallen out of step with the code around it and no longer builds. Its base fragment, the permission helper, the image-picker helper and the parent feedback view model have all been reworked, and this fragment still uses their old method and field names. The parent's state also had misleading names: after a successful send this screen posts 1 to a field called "unread count", when what it really does is ask the parent to open the user's own feedback list. The fragment needs to compile again and keep its behaviour. After sending, the picked images should be cleared and the user should land on their own feedback list, and the album permission flow and image results should keep working.

Right now FeedBackSendFragment supplies its view-model class, binding variable and layout through getViewModelClass, getBindingVariable and getLayoutId overrides. Its permission block registers setGrantedCallback and setDeniedCallback. It forwards activity results to chooseImageUtil.onActivityResult. When sendSuccess fires, it clears the picker selection and posts 1 to feedBackViewModel.unreadCount. The parent view model now names that field selectedTab, and its loading field becomes hasRead. The sibling fragments, MyFeedBackFragment and FeedBackFragment, are being moved to the property-style overrides. So this file has to follow, or it will not compile.

The sendSuccess observer is the one spot where the rename also changes meaning. The value 1 is a tab index, not a count. Posting it to selectedTab says that honestly, and I'll reword the comment to say it opens the user's own feedback list. The parent fragment probably observes this field to switch pages, but I still need to check that it switches to index 1 and not some other value. I keep postValue and keep clearing the selection before posting, so the order stays as it is. I'm not trying to turn this into a one-shot event. The field keeps its latest value the way unreadCount did, and changing that is a separate question.

The other edits are mechanical. I'll swap the three getters for the bindingVariableId, layoutId and viewModelClass2 properties, with the same values: 36 and R.layout.fragment_feedback_send. The name viewModelClass2 is unclear, but it is what the base class declares, so I match it. FeedBackSendFragmentBase is imported from app.feedback.adapter, the same way MyFeedBackFragment gets its base. The permission lambdas keep their bodies. The granted listener still launches the picker, and the denied listener still cancels any toast before restyling. The permission helper's new method names should be checked against its definition. Activity results go to handleActivityResult with the same three arguments.

A test should check that a sendSuccess emission clears the selection and leaves selectedTab at 1. It should check that granting the album permission launches the picker, that a denial cancels the current toast first, and that an activity result reaches the picker so chosen images still show up.